The Java helpers in this module reference the Kotlin runtime under short, unclear package names such as h.Unit, h.q.b.Function0 and h.q.c.Intrinsics, and call unclear methods like Intrinsics.f. These do not match the standard Kotlin standard library, which makes the code hard to read. It also ties the code to whatever supplies those names. The code should use the ordinary kotlin package names and the real Intrinsics method names, with behaviour unchanged.

Right now AnimationKt imports Unit, Function0 and Intrinsics from h, h.q.b and h.q.c. Each public helper (animTransTo, playFrameAnimation, removeFrameAnimation) starts by calling Intrinsics.f on its receiver, passing a label such as "$this$animTransTo". That call is plainly the Kotlin parameter null check. So I can map it straight to Intrinsics.checkNotNullParameter with the same argument and label, and the failure message text stays as it is. Unit and Function0 map to kotlin.Unit and kotlin.jvm.functions.Function0. Intrinsics maps to kotlin.jvm.internal.Intrinsics. The signature of animTransTo keeps Function0<Unit> as the onEnd type, so callers only see the package change.

I could add a local shim class named h.q.c.Intrinsics instead. That would keep the odd names alive and split the code across two runtimes, so I'd rather use the stdlib directly. The same swap applies across the other classes that use these names. That includes ModeInfoDialog with Function2, ArrayKt where ArraysKt.a becomes ArraysKt.asList, the observers and BindingAdapters. The project also needs the Kotlin stdlib on its classpath, which I still need to check in the build setup. I should also search for any leftover h.* imports. A quick test should pin down two things: animTransTo still accepts a kotlin Function0 callback, and passing a null view still throws from the parameter check.